The start-up tests check that accepting an update prompt from the splash screen opens the store page. Nothing checks the other path: when the update is optional and the user picks "later", the app should carry on to the login screen. That path needs a test so a regression there cannot leave users stuck on the splash.

StartTest already has a test that raises the backend's app version, waits for the splash screen's update dialog and presses its positive button. It then asserts that the next started intent is the market details URL for the package, and its finally block puts the version back to 219, "2.1.9". The dismiss path has no coverage. I want a sibling test that sets the version to 220, "2.2.0", which should probably count as an optional update. It builds SplashScreen with Robolectric and waits up to 20 seconds for ShadowDialog's latest dialog to be showing, since the splash animates before it checks the version. Then it presses BUTTON_NEGATIVE on the AlertDialog, settles briefly and asserts that the next started activity's component class is Login.

I follow the existing test's shape and keep the same try/finally restore, so the raised version does not leak into other tests that share the backend. Checking the component class name, not the data string, fits, because moving on to login is an explicit activity start and not a URI. Login needs a new import. I should confirm that 220 really is treated as optional and not forced; if it were forced, the negative button might be missing or do something else.